The high-level model loader no longer lines up with the rest of the SDK. The API callback and response types are now typed by their payload, the model list on a library file entity goes by a new name, and the stored model info is meant to be assigned as a property. This class still uses the old untyped callback, the old field name and the old setter call, so it probably does not build with the other modules. Bring it in line so that search results, the md5 cache check, the integrity check and model-path recording work as they do now.

Right now `LoadHighLevelModelAction` starts `requester.search` with an anonymous `MusesApiCallback` that takes a plain `MusesResponse`. It reads `response.data` as a list of library file entities. It keeps the ones whose `resourceType` is "high_level_model" and whose `modelList` is set, then flattens them into models. It builds a set of md5s from what `MusesPreferences.highLevelModelInfo` holds and queues any remote model whose md5 is non-blank and not in that set. Before any download starts it writes the new list back through `MusesPreferences.setHighLevelModelInfo(...)`. The integrity check and the model-path recording step read the same stored JSON, go through `modelList` the same way, and the path step writes the result back with the same setter.

The need comes from outside this file. The callback is now generic over its payload. `GlobalConfigCallback` and `BeautyParamFetcher` are moving to `MusesApiCallback<...>` with a matching `MusesResponse<...>` in `onSuccess`. The untyped anonymous object here will therefore no longer satisfy the interface. The entity's list of models is exposed as `highLevelModelList`, and `highLevelModelInfo` is written by assigning to the property. All three mismatches have to be fixed together, or the file fails to compile.

For the type argument I use `List<LibFileEntity>`, because the body already treats `response.data` as a list of those entities: it reads `resourceType`, the model list and `id`, and it stores the list with `toJsonString()`. That requires importing `LibFileEntity`. `LibFileRequester` declares its GET/POST calls with `List<ResourceEntity>`. I need to check that `search` really hands this callback `List<LibFileEntity>` and not that type, so that what this code receives and what `libFileEntitiesFromJsonString` reads back stay consistent. I could cast `response.data` inside an untyped callback, but that throws away the point of the generic interface and moves type errors to runtime. `GlobalConfigCallback` already shows that pattern: its comment says the cast throws if data is null or of the wrong type.

I'm keeping the edge cases as they are. `response.data` stays nullable, so the null-safe chain stays, and the stored value still falls back to "" when data is null. The md5 filtering in both directions is unchanged, as are the order of store-then-download and the `!!` on the model list right after the non-null filter. I'm only renaming `modelList` to `highLevelModelList` in every place that reads it: the local md5 set, the remote filter, the integrity walk and the path-recording loop. If I miss one, the build breaks, or the code silently reads a different field if the old name still exists, so I'll search the file for any leftover `modelList` use. Changing the setter call to a property assignment should not change what gets written.

A test should feed a fake `search` result with a mix of entities: wrong resource type, null model list, and models with blank, cached and new md5s. It should then assert that only the new, non-blank md5s are queued and that the stored JSON matches the response. It should also confirm that path recording sets `modelPath` on each stored model and that the preference reflects it.